The application class runs several startup jobs in the background: setting the Crashlytics user identifier, starting the storage monitor, registering SKU lifecycle callbacks, creating the default notification channel, and sending the UMA id to Flurry. It also builds the delayed cloud-album upload Completable. Each of these schedules its work through a bare `.b(...)` call on a Completable. That name is unclear to readers and is not the operator name that RxJava 2 documents. The chains should use the standard RxJava operator names, so the threading is obvious and the code builds against the stock library. Behaviour must not change.

Every background job in this class follows one pattern. It wraps a method in `io.reactivex.Completable.fromAction`, calls `.b(...)` with `Schedulers.io()` or `Schedulers.computation()`, and then either subscribes with `RxActions.emptyAction()` or, in `delayCompletable`, returns the Completable. From the argument, a Scheduler passed right after `fromAction`, the only sensible reading of `.b` is "subscribe on this scheduler". That is what makes `setCrashlyticsUserIdentifier`, `startStorageMonitor`, `registerSkuLifecycleCallbacks`, `createDefaultNotificationChannel` and `sendUmaIdToFlurry` run off the main thread during startup. The name itself tells a reader nothing, and it is not part of RxJava 2's public Completable API. So I treat it as something to name properly, not as a helper to keep.

I could keep `.b` by adding a local alias or extension-style helper, but that hides the threading behind an invented name. I could also switch these jobs to executors or a different async mechanism, but that is a much larger change with real behavioural risk for work the application class does during startup. Renaming each call to `subscribeOn` with the same scheduler argument keeps the exact semantics. Nothing sits between `fromAction` and the scheduler call except the action itself, so operator order is unaffected. The subscribe calls stay as they are.

`delayCompletable` is the one case that returns rather than subscribes. Its callers receive a Completable that runs `uploadCloudAlbum(delay)` on the computation scheduler when they subscribe. Using `subscribeOn(Schedulers.computation())` keeps that contract. The API 26 guard around the notification-channel job stays as it is, and so does the heartbeat gating nearby. I am only renaming the scheduling call.

The same kind of single-letter Rx calls appears in other classes, for example IAPUtils, MessageHelper, the launcher and banner code, and the accessory and live-makeup panels. Those need the same treatment, each mapped by what its arguments imply: `subscribeOn`/`observeOn` for schedulers, `delay` for a duration, `doOnComplete`/`doFinally`/`doOnDispose` for actions, `ignoreElement`, `take`, `just`, `map`, and so on. Each mapping needs care where the meaning depends on argument types rather than position. Some chains there will probably still carry letter-named calls whose meaning is less clear, so those need a look before I assume they are settled.

For testing, the class should compile against plain RxJava 2. A test of `delayCompletable` should check that subscribing runs the upload on a computation-scheduler thread and completes, for example by using a trampoline or test scheduler through RxJavaPlugins and asserting the action ran. For the startup jobs, I would check that application creation still triggers each action and that none of them executes on the main thread.